The click and refresh listeners copy their fields into throwaway locals before using them, and some add stray blank lines or getClass() calls. This noise makes simple handlers harder to read. The listeners should use their fields directly, with identical behaviour.

In PreLineupClickListener.onClick, the activity field is copied into a local matchInfoActivity. That local then builds the Intent from the application context, reads matchId when the click happens, and passes the intent to AdManager.showInterstitial. There are also two empty lines before it. The copy adds nothing: onClick reads the field right away and never reassigns it, so the local is just an alias. Sibling listeners such as FinalTeamsClickListener, MatchInfoInfoClickListener, the refresh listeners and the response listeners follow the same pattern, so I am cleaning them up together for consistency.

I use activity directly for getApplicationContext(), matchId and showInterstitial. I keep the comment explaining that the application context only names the target. The extras stay the same: "match_id" and "team_type" set to "prelineup". The showInterstitial arguments also stay the same. If activity is null, the first dereference still fails at the same point. A test should check that a click passes an intent to showInterstitial carrying the activity's current matchId and "prelineup", with false as the last argument.